Today we can count the recorded uses of a SecSign ID, but we cannot list them. Callers need the uses themselves, newest first, optionally limited to those made on or after a given date. This would let recent activity of an ID be shown or checked without loading its whole history.

The SecSignIDUse DAO can count the uses of a SecSign ID via count, but it has no way to return the use records. I want a finder that takes the SecSign ID's id, an optional since date and the connection. It should build a SecSignIDUse filter on secSignIdId, order by dateCreated descending and return the result of findMatching. When since is null, all uses come back. Otherwise a dateCreated condition is added with operator code 6, which stands for >=, so a use created exactly at the since date is included.

addCondition can throw DatabaseException. I'll wrap it in a ServiceException with the ID in the message, which matches how the other DAOs wrap their database errors. The SQLException from the query is left to propagate. Tests should cover three cases: with a null date, every use comes back newest first; a use stamped exactly at the since date is kept; and older uses are excluded.